When a transaction is saved with a chosen payment method, the receipt preview does not show which method was used. The receipt should list the payment method the user picked. A cashier or customer checking the receipt needs to see how the sale was paid.

Today both the payment fragment's readUserInput and the payment activity copy only the checked method's slug into paymentMethodTo. The receipt builder probably reads the full payment method object from paymentMethodToAccount to print its name, and that field is never set, so the "Payment method" row is missing or empty. The fix is to store the checked method object next to the slug in both places. I prefer that to having the receipt look the method up again by slug, because the object is already at hand and this keeps the two fields in step. readUserInput runs on every keystroke as well as on save, so the object follows later changes of selection. When nothing is checked, both fields are left as they were.

In the existing save test, I have it wait for the receipt preview after clicking fabSaveTransaction. I then fetch the WebView webviewInvoice and fire onPageFinished through its shadow. Finally I assert that lastLoadedUrl contains the "Payment method" label paired with the chosen method's value. That pins the end-to-end result rather than just a field on the transaction.